The type that postComment returns is named UploadResponse, yet it holds the server's reply to a posted comment: a status plus the stored comment. The name misleads anyone reading the comment-posting code. The type should be named after what it actually carries.

Today ApiClient.postComment calls WsCommentAdd and wraps the JSON reply in UploadResponse. That class reads StatusInfo into an ActionResponse and Reply into a CommentItem. It has nothing to do with uploading. checkIn has a similar mismatch, since it returns UserInfoResponse for the WsCheckIn call. I am renaming the comment type to CommentAddResponse and giving checkIn its own CheckInResponse. Keeping the old names and adding only a comment would leave every caller still reading the wrong word.

This is a pure rename, so the fields (status, reply) and the way they are parsed stay as they are. In SubmitTask, the isComment branch still checks uploadResponse.status.success and posts FinishOkRunnable. Only the local variable's declared type changes there. Every holder of the types has to follow: SendCommentTask, CommentSentSuccessTask, CommentSentFailTask, ShowUploadResultRunnable, WeShopCommentListView and PersonalCenterCheckInTask. PersonalCenterCheckInResultTask probably needs a look as well. A compile, plus a test that posting a comment still reports success and failure, covers the change.